The garden hoe action's reset loop is harder to read than it should be. It keeps a throwaway copy of the garden id and assigns the plot inside an if condition. It should read plainly, like the other cleaned-up menu and screen classes, while hoeing behaves exactly as before.

Today `run()` copies `Garden.gardenId` into a local `sceneId` before the loop. For each entry in `Garden.plots` it casts the element to `Plot` inside the `kind == 2` test. It sets the tile to 120 or 34, writes that into `TileMap.tiles` at `row * columns + column`, and calls `setCrop(sceneId, i, -1)` when `cropId != -1`. Then it clears `cropId`. None of this is wrong, but the embedded assignment and the extra local hide what the loop does. This is the same pattern I am removing from `AngleMenu`, `NavMenu` and `AccountScreen`.

I will declare `item` on its own line, test `item.kind` separately, and pass `Garden.gardenId` straight to `setCrop`. The one subtlety is that the id is now read on every call instead of once. Those reads are identical only if nothing in the loop changes `Garden.gardenId`. I expect `GardenService.setCrop` leaves it alone, but I still need to check. A test should pin down the tile values, the `TileMap.tiles` writes, that `setCrop` fires only for plots that had a crop and gets the current garden id, and that every `cropId` ends up as -1.